When fetching the composition fails partway, for example on a bad response body or a parse error, the screen still gets a "composition loaded" result with an empty page list. The failure looks like an empty composition. A failed load should be reported as a failure so the screen can react accordingly.

Right now the onResponse callback reads the body, tries to build the List<Page>, and in its finally block always sends MSG_GET_COMPOSITION_OK to mSuperHandler. It falls back to an empty ArrayList when pages is null. Any exception is caught and only printed, so the handler cannot tell a thrown exception from a response that simply had no pages. I'll track a local failed flag, set it in the catch block, and in finally send MSG_GET_COMPOSITION_FAIL instead of the OK message when it is set. Posting it with obtainMessage().sendToTarget() is enough because no payload is needed.

Keeping the send in finally means exactly one message still goes out per response. Only an exception marks failure; an empty or non-matching result stays a successful empty list. The handler probably already deals with MSG_GET_COMPOSITION_FAIL, since onFailure likely sends it, but that needs a check. A test should confirm a malformed body yields the fail message and a valid empty body still yields OK with an empty list.